Every findViewById call across the app's activities and adapters is still wrapped in an explicit cast to the target view type, such as TextView, Button or VideoView. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings to every view-binding block. They should go throughout the codebase, including the material-detail adapter's view holders, with no change in behaviour.

The adapter has four view holders for PDF, video, image and voice material. Each binds its fields in its constructor by calling itemView.findViewById and casting the result to TextView, Button, VideoView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except raise redundant-cast warnings. The same pattern appears in HomeCourseAdapter, ExamAdapter, MessagesAdapter, LoginActivity, the base detail and setting activities, and others, so I am cleaning them all in one pass rather than file by file.

I am dropping the cast and keeping each findViewById call, because that is the smallest change and keeps semantics identical. The other option would be moving to view binding, which is far more churn than this needs. The one edge case is a call whose result is not assigned to a typed target, such as one chained directly into a method call. There, removing the cast would make inference fall back to View and could break compilation. Every site in the adapter assigns straight into a declared field, so that risk does not apply here, but it is worth checking in the remaining files. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the main check, and existing screens should still render and bind as before.